The download manager screen marks the start button as visible whenever the list has loaded and no level exists, including while a download is running or paused, when the screen does not draw it. Its visibility should match when it is actually drawn: only in the idle state.

Right now updateButtons sets start's visibility (f_93624_) once, up front, to hasLoaded() && !hasInworldLevel(). The per-state branches below only toggle the active flags (f_93623_). So start counts as visible in every state without a level once loading finishes, including downloading and paused. The comment above says buttons render does not draw should be hidden so they take no clicks, and start is only meant to show in the idle branch. I'll drop the up-front assignment and set start.f_93624_ = hasLoaded() in the idle branch, next to start.f_93623_ = true. Deriving visibility from the same branch that enables it keeps the two in step without repeating the state checks.

The catch is that visibility is no longer reset on every call. I need to check that the in-world-level branch and the downloading and paused branches set start.f_93624_ to false. Otherwise it keeps its last value. A test should step through idle, downloading, paused, idle, then level present, and check start's visibility at each step.